Two notification behaviours around player training (I33) have no test coverage. When a coach turns the training-improvement notifications off in the notification settings, any alarm already queued for a player who is training should be cancelled, not left to fire. Also, when an improve-player push arrives, its player id comes as text, and tapping it should open that player's level-up screen. Both need regression tests so the behaviours stay correct when settings or push handling change.

Both behaviours sit in app code I am not changing, so the work is two new tests in this notifications test class. The first seeds a user server-side before launch. I mark the first squad player as called up and improving, with "convocado" set to 3, "posicion_mejorando" set to 1 and "countdown_mejora" set to 600, and write the squad back with setUserField so the app schedules a local alarm at startup. That alarm is unique work tagged "1#" plus the player id. My guess is the leading 1 stands for the improve notification type, but I should confirm that against the scheduler. The test checks the work is ENQUEUED, then goes to the settings tab, opens notifications, expands the arrow and flips "settings_notifications_tg_notif2". After that the same unique work must be CANCELLED. Checking WorkManager state directly is stronger than checking a stored preference, because it proves the cancellation actually reaches the queued job.

The second test exercises the push path. It builds a data map with "accion" set to "MEJORAR" and "id_jugador" taken from the player's id read as a string, because pushes carry every value as text. It sends this through the class's existing push helper, settles the app, and expects PlayerLevelUpFragment on top. The edge case is the string-to-int conversion. If the handler compared the id as a JSON number, or looked the player up without parsing it, it would find no player and stay on the current screen.

The ids and the settings row text need to match the real layout and the string resources. The tag format also has to match whatever the scheduler actually uses, or the first assertion fails before the toggle is ever tapped.